Work enqueued to the shadow job scheduler during one Robolectric test can leak into the next test. Later tests then process stale items from an application that no longer exists, which makes them flaky and order-dependent. Each test should only see work enqueued within its own application, with no manual cleanup needed between tests.

Right now HostJobScheduler.enqueue pushes {service component, intent} onto a static QUEUE, and next() just polls the oldest entry. Since QUEUE is static, it outlives each Robolectric test. Anything a test enqueues but never drains is handed to whichever test calls next() afterwards. There is a clear() method, but it only helps if every test remembers to call it at the right moment. Leaning on explicit cleanup is therefore fragile.

I'd rather tag each entry with RuntimeEnvironment.getApplication() when it is enqueued. In next(), I keep polling and throw away entries whose application is not the current one, using identity comparison, because each test gets a new Application instance. Entries left by a finished test then disappear on their own the first time they are reached, so clear() can go. Its callers still need checking. service() and the intent accessor keep their indices 0 and 1, so they work unchanged. A test should enqueue work in one test without draining it, then check that next() returns null in the following test.